Resource lookups across the app are split between two parallel sets of AppUtils helpers. The comment screen, the coupon list adapter, the product filter and product detail screens, and other classes call the "2" variants, getString2 and getColor2, instead of the plain getString and getColor. Readers cannot tell why two versions exist or which one to use, and new code keeps copying whichever it sees first. All of these call sites should use the standard getString and getColor helpers. Every hint, toast, tab title and text color must stay exactly as it is today.

Right now CommentActivity resolves every string and color through AppUtils.getString2 and AppUtils.getColor2. That covers the reply hint ("reply" prefix plus the nickname and a colon), the toast when no more comments load, the red or grey send button text, and the red or dark text on the newest, support and picture-only tabs. The same "2" helpers show up in PinnedPickCouponListAdapter, ProductFilterActivity, ProductDetailEvoActivity and other classes. Keeping two entry points for the same job is the problem. It splits usage for no clear reason, and it means any change to how resources are resolved has to be made in two places.

I'm moving every caller to AppUtils.getString and AppUtils.getColor, passing the same resource ids. This is a call-site change only. The branching does not move. sort 1 still highlights the newest tab and sort 2 the support tab. filter 2 still shows the checked icon and filter 1 the unchecked one. The isValid switch on the send button still chooses between bg_round_corner_2px_select and bg_corner_8px_ccc_2px. I considered keeping the "2" helpers and forwarding them to the plain ones, but that keeps two names for one thing. The plain names are probably the ones new code is expected to use, so moving callers to them removes the ambiguity.

The main risk is that the two families do not actually behave the same. Before switching, I need to read both in AppUtils and confirm three things. Both should draw on the same context, probably an application-level one. getColor should resolve the color the same way, including on older API levels. Neither should apply formatting or a fallback that the other lacks.

Timing matters in one place. The headers array in ProductFilterActivity is a field initializer, so getString runs while the activity is being constructed, before onCreate. It therefore must not depend on the activity's own context. That needs checking, not assuming. The "All" handling in the same file compares the first child's name with getString(R.string.filter_all) and also builds the inserted entry with it. Both sides now come from the same call, so the check still catches an existing "All" entry, as long as the text matches what getString2 returned.

CommentActivity also has a reply path in which relayId is guarded by a null check on handleComment, but the hint line reads handleComment.userInfo.nickname with no guard. I'm not touching that here; it deserves its own fix. After switching every caller, I'll search the whole project for remaining getString2 and getColor2 references. Only when none are left can the helpers be deprecated or removed, so the old habit cannot spread again.

A test should pin down that the screens look the same after the switch. For the comment screen, that means checking the text color of tv_new_comment, tv_support_comment and tv_only_pic for each sort and filter value, including after the toggle flips them. It also means checking the send button's text color in both isValid states, and that the reply hint reads the reply string, then the nickname, then a colon. For the filter screen, a test should confirm that the four tab titles are populated in the order sort, brand, category, site when the activity is built. It should also confirm that "All" is added exactly once to a category list that lacks it, and not added again when that list is opened a second time.